The phrases list screen does not build or read cleanly against the libraries it depends on. Its rate-dialog setup is a chain of calls with unclear short names, and its navigation, database access and DAO calls do not match the rate library, the annotation-based activity builders or the phrase database API the project now uses. I want the screen to call those APIs by their proper names and keep the same behaviour: the same rate-prompt settings and strings, and the same navigation and delete actions. The list should also redraw whenever its contents change, including after deletes.

Right now `setupRateDialog` builds the rate prompt through `a_2.a(this)` followed by a run of single-letter setters (`a(0)`, `b(3)`, `d(3)`, `b(true)`, `a(false)`, then `h`, `c`, `e`, `f`, `g` taking the string resources), closed by `a()` and a separate `a_2.b(this)`. The names are unclear, so I can't tell which knob each call turns. The rest of the activity reaches the database as `database?.phraseDao?.allPhrases`, obtains it with `PhraseDatabase.getInstance`, and starts the settings and tutorial screens through `SettingsActivity_.intent(...)` and `TutorialActivity_.intent(...)`.

The companion files show where things now stand. The underscore subclasses use the `org.androidannotations.api` types (`OnViewChangedNotifier`, `ActivityIntentBuilder`, `BackgroundExecutor`, `UiThreadExecutor`). `PhraseActivity` already calls `phraseDao()` as a method and `PhraseDatabase.getDatabase(this)`. So this activity has to match: `phraseDao()` with `getAllPhrases()`, `deleteAll()` and `delete(phrase)`; `getDatabase` in `onCreate`; and `createIntentBuilder(...).start()` for both navigation paths. I still need to confirm that the builder factory on `SettingsActivity_` and `TutorialActivity_` really has that name, because only the builder class itself appears in what I'm looking at.

For the rate dialog I'll switch to `hotchemi.android.rate.AppRate` and write the configuration with named setters. My reading of the old chain is: install days 0, launch threshold 3, remind interval 3, a visible "later" button, debug off, and the five string resources. The title goes to `setTitle`, the message to `setMessage`, and the cancel, no and ok strings to `setTextLater`, `setTextNever` and `setTextRateNow`. After that, `monitor()` runs, then `showRateDialogIfMeetsConditions(this)`. The pairing of single letters to meanings is partly inferred, so I'll check the resulting prompt timing on a device instead of trusting the mapping blindly. Using the library's own fluent API is clearer than wrapping the calls behind a helper, and it keeps the thresholds readable in one place.

The list bug is separate. `showPhrases` assigns `phraseAdapter.items` to either the loaded list or an empty `ArrayList`, then toggles the empty text against the RecyclerView. Nothing tells the adapter its data changed. After a delete or a reload the visibility can flip while stale rows stay drawn. It's probably safe to assume the `items` setter doesn't notify on its own, though I'll check the adapter. Calling `notifyDataSetChanged()` once, right after the assignment and before the visibility check, covers every caller at once: `loadPhrases`, the null pass from `deleteAllPhrases`, and the reload after `deletePhrase`. A full refresh is the right granularity here because the whole list is replaced each time.

Ordering has to stay as it is. `database` must be assigned in `onCreate` before `loadPhrases` runs, or the list shows as empty. `deleteAllPhrases` still shows a toast and skips the delete when nothing is stored. The underscore subclass runs `deleteAllPhrases` on a background task and `onPhraseDeleted` on the UI thread, so the notify call from `deleteAllPhrases` happens on the background thread there, while only the reload after `deletePhrase` goes through the UI-thread path. I also need to look at other callers of the old `phraseDao` property or `getInstance` elsewhere in the project.

Tests should cover several things. The rate prompt should be configured with install days 0, launch count 3, remind interval 3, the later button on, debug off, and the five string resources. Deleting all phrases should clear the rows and show the empty text. Deleting one phrase should remove exactly that row. Choosing the settings menu item and the tutorial button should start the respective activities.